The spin state handler no longer fits the screen and dialog code around it. Names have changed for the big-win overlay flag, for how the bottom bar is reached, and for how dialogs are shown at a layer, so this handler has to follow them. New bonus flows, such as the hold-bonus layer, also need two things from outside. They need a way to stop this state from showing its win display, and a way to have the free state start after a chosen delay without waiting out the full idle time.

Today `stopSpin` and `endFreeMode` return early while `BigWinDialog2.active` is set or the screen is not interactive. The side-bar refresh reaches the bar through the `bottomBar` field. The level-up path calls `showDialogAt(1, dialog)` with two arguments. The surrounding code is moving to `bigWinShowing`, a `getBottomBar()` accessor and a three-argument `showDialogAt`, so I update those call sites. The early-return logic stays the same: only the overlay flag's name changes, and the "S" case still calls `stopSpin` again later while `scatterTriggered` stays 1. For the level-up dialog I pass `false` as the new third argument. What that flag controls in `showDialogAt` still needs a look, so I can confirm `false` keeps the current level-up behaviour.

Callers outside the handler have no clean way to toggle it. I add a public setter that writes the existing `enabled` field. Its documented meaning is that while the handler is inactive, entering this state shows no win display. Exactly where `enabled` is read still needs checking.

For timed entry into the free state, I reuse the idle timer instead of adding a second countdown. Setting `elapsed` to `idleLimit - delay` means the normal `addElapsed` progression reaches the limit after `delay` seconds, and the next mode step runs then. With a delay of zero, the limit is reached at once. A delay larger than `idleLimit` makes `elapsed` negative, which only lengthens the wait. Whether the idle check uses `>=` or `>` decides the exact frame the step fires, so I should read it.

A test should check two things. First, with the handler set inactive, entering the state produces no win display. Second, after the delayed-entry call with delay d, accumulating d seconds through `addElapsed` brings `elapsed` to `idleLimit`.